When the conversion table fails to load on a device set to the PRC Chinese locale, the list adapters crash while drawing rows. Instead, the list should still show each item's text, just without conversion.

Right now the SimpleListAdapter constructor tries ConversionTable.getInstance(). On an IOException it prints the stack trace and leaves localizer null. Then, whenever isChineseLocale is true, getView calls localizer.convertString unconditionally. A failed load therefore turns into a NullPointerException on every row, and the existing comment even says converting "will throw". The fix is to treat a missing table as "no conversion". The title gets the item text through the same fallback the non-Chinese locale already uses. I prefer guarding at the use site over retrying or rethrowing in the constructor. The failure is already logged, and an untranslated label is better than a dead list. The comment needs updating to match.

The same pattern appears in ScheduleAdapter and FileListAdapter, so they get the same guard. Other adapters that use ConversionTable probably need a look as well. The String cast stays only on the converted path. A test should force the table load to fail under the PRC locale and check that getView sets the raw item text without throwing.